Renaming a group while the app has no connection to the XMPP server goes ahead without any warning. Renaming should not be attempted when offline. Instead the user should see a clear message, "未连接上服务器，请检查网络连接！", telling them the server is unreachable and to check the network.

In RenameGroupCallback, once the new name passes the empty and same-as-old checks, the code takes fragment.rosterActivity. It then queries ContactProvider for every contact whose group_name equals the old name and works through the cursor to move them. It never looks at connection state first, so when offline it still walks the contacts and probably leaves local data out of step with the server. The same goes for the chat room and group providers, which are probably updated further down.

The fix is to check roster.isXmppConnected() right after getting the roster activity and before the cursor query. If there is no connection, the code shows the toast through ToastUtil and returns, and nothing else runs. Checking this early is simpler than undoing partial local changes later. A test should confirm that when disconnected, the toast appears and no provider data changes. When connected, the rename should behave as it does today.